The Power pager activity that loads records for a device and model compiles against Firebase classes and methods with meaningless names such as a_2, d_2, c_2.a, f_2.a().a, and the listener type com.google.firebase.b.n. These don't match the Firebase SDK's public API, so the screen can't be built against the normal library and is hard to read or maintain. The same problem exists in the sibling brand activities. The activity should use the standard Firebase Realtime Database API with no change in behaviour. It should also be usable wherever the remote-control fragments expect a host that can page the ViewPager.

Today the activity starts Firebase through c_2.a(this) and builds a reference with f_2.a().a(pushNAme), where the path is the database URL string followed by device, model and "Power". It then registers an anonymous com.google.firebase.b.n whose a(a_2) callback walks dataSnapshot.c() and maps each child with ds.a(FireBaseDataBaseInformation.class). If that mapping throws, it falls back to the int-typed class. The error callback, a(b_2), logs error.b(). The class carries a @g_2 annotation, and setCurrentItem calls vpPager.a(...). It is unclear what any of these names mean on their own, and the code only works against a library that exposes them.

Each call already has a direct public counterpart. c_2.a(context) becomes FirebaseApp.initializeApp. f_2.a().a(url) becomes FirebaseDatabase.getInstance().getReferenceFromUrl, because the argument is a full URL string rather than a relative path. The anonymous listener becomes a ValueEventListener registered with addValueEventListener, and its two callbacks become onDataChange(DataSnapshot) and onCancelled(DatabaseError). Inside them, c() becomes getChildren(), a(Class) becomes getValue(Class), and b() becomes toException(). @g_2 becomes @IgnoreExtraProperties, and ViewPager.a(int, boolean) becomes setCurrentItem. I am deliberately keeping addValueEventListener rather than switching to a single-value listener. The existing code registers a persistent listener, and changing to a one-shot read would alter when and how often the lists are appended to. That is a behavioural change this work should not make.

I also want the activity to declare that it implements PagerHost from the remotecontrol package. The hosted fragments probably need to call setCurrentItem(int, boolean) through a shared type rather than casting to each brand's own FragmentMyActivity. The existing public setCurrentItem and ActivityNull methods are the likely members. I still need to check what PagerHost actually declares and confirm the signatures match exactly, otherwise the class will not compile.

The semantics need to stay identical, so the edge cases I care about are the ones the comments already describe. setCurrentItem is a relative step from getCurrentItem(), and vpPager is only assigned after the first data callback. Missing extras put the literal "null" into the path. The progress dialog is dismissed only from the success path. The try/catch retry with FireBaseDataBaseInformationInt has to keep working with getValue, so an exception thrown from mapping to the string-typed class must still reach the catch. I am leaving that control flow alone and only renaming the calls.

The same cleanup has to happen in the sibling activities in the other brand packages: the phxtvremote, pioneertvremote and mastertechtvremote variants. They use the identical set of names, and one of them imports n directly. All of them should also implement PagerHost. The Gradle dependency on the standard Firebase database artifact needs a look, along with any ProGuard rules that keep the model classes. FireBaseDataBaseInformation and its Int counterpart probably carry the same odd annotation and should move to the public one too.

A test should pin down a few things. Under the standard SDK, onDataChange appends exactly one entry per child to fragment, frequancy and mainFrame, keeping them aligned by index. A numeric frequency is still recovered through the int-typed fallback and stored as text. onCancelled logs without dismissing the dialog. setCurrentItem moves relative to the current page when called through the PagerHost type. A build check that the project compiles against the public Firebase artifact is the most important guard.